When one of these delegated filters is reused on a second image of a different size, it renders wrongly. For example, a rotation turns around the centre of the first image it saw, and a blur uses the radius worked out for that first image's size. A filter object that has already run should give the same result on any later image as a freshly created filter would. This matters because the same parsed filter is applied to many images of different sizes.

In DelegateOp, both createOperation and ensureOperation build the underlying BufferedImageOp once and then return early whenever operation is non-null. Some operations depend on the source image. Rotate passes src.getWidth() / 2 and src.getHeight() / 2 as the pivot. Scaled settings such as a blur radius given as a percentage are probably also resolved against the source size when the operation is built. The cached op therefore keeps the geometry of whichever image came first, and every later image of another size is rendered with the wrong centre or radius.

I can avoid discarding the cache altogether. Instead I'll record the width and height the operation was built for, and treat the cache as valid only when the next source has those same dimensions. Otherwise both methods rebuild, and they store the new size before building. This keeps the cheap path for the common case of repeated same-size images. It is also simpler than sorting which operations are size-dependent. Rebuilding Tint or other size-independent ops on a size change is harmless. While I'm in the Rotate branch, the integer halving makes the pivot half a pixel off for odd sizes, so I'll divide by 2d to rotate about the true centre.

A test should run one parsed filter on a full image and then on a subimage of another size. It should compare that output pixel for pixel with a newly parsed filter applied to the subimage alone, at least for RotateFilter[Angle=180] and a blur with a percentage radius.